Renaming a code, combicode or key in the media windows repeats the same check-then-rename steps in each window, with the same error handling. The rename behaviour should stay the same but live in one shared place, so the three windows cannot drift apart.

Right now CodeWindow.change_code_name does everything itself. It calls control.check_rename_code_precondition, passes the answer to name_accepted in MediaWindow, calls control.rename_code, shows a ModelException through show_error, and returns 0 or -1. CombicodeWindow and KeysWindow have the same body with their own control calls. Only those two calls differ between the windows, so I want the sequence in one place.

I'll give MediaWindow abstract check_name and update_name methods and a change_name(id, name) that runs the shared flow. CodeWindow then only supplies check_rename_code_precondition and rename_code through those hooks. change_code_name stays public with the same signature, because Code_TableModel probably still calls it with row, code_id and new_name. It forwards to change_name and ignores row, as the old body did. The German Javadoc moves to change_name. A test should check that an empty name, a refused precondition and a ModelException each return -1 without renaming, and that an accepted name renames and returns 0.